The test driver's toast wait never succeeds for toasts that the app shows through utilcode. Those toasts carry their message inside a custom view, so no toast text is ever recorded. Tests should be able to wait for these toasts too. A wait should also succeed when the toast message only contains the expected text.

Right now waitForToast compares the expected string exactly against String.valueOf(ShadowToast.getTextOfLatestToast()). utilcode's toasts probably build their own view and never call setText, so the shadow has no text to report. The stringified value is then probably "null" or empty, and the wait runs until it times out. I want a single static helper that other tests can also call. It returns "" when no toast has been shown, and it returns the recorded text when that text is non-empty. Otherwise it falls back to pulling text out of toast.getView() with the existing viewText helper, or returns "" when the toast has no view.

I am switching the check from exact equality to contains. Text gathered from a view may join several TextViews, or may include a prefix. The only new import is Toast. A test should cover three cases: a plain Toast.makeText toast, a utilcode-style custom-view toast, and a wait made before any toast has been shown, which must not throw.